DefaultNfcPenNotificationScheduler_Factory takes its work manager as an unclear type, q0_2, imported from u8. Anyone reading the factory or calling newInstance cannot tell what that dependency is. The factory should state the WorkManager type plainly, in line with the other factories that inject a work manager, so the signatures say what they need.

Right now get() casts workManagerProvider.get() to q0_2 and passes it, along with the casted ScanNfcPenRegularlyNotificationHandler, into newInstance. newInstance declares its first parameter as q0_2 and forwards both arguments to the DefaultNfcPenNotificationScheduler constructor. The parameter is already named workManager, so the meaning is known and only the type name hides it. I'll import androidx.work.WorkManager in place of u8.q0_2 and use it in both the cast and the newInstance signature. Argument order and the handler cast stay as they are.

This only compiles and runs if the DefaultNfcPenNotificationScheduler constructor takes WorkManager, and whatever binds workManagerProvider supplies one. Both still need a look. If the binding gives some other type, the cast in get() throws a ClassCastException at runtime instead of failing at compile time. Other factories are moving the same way: the comment-saving use case and the report download worker service both go from u8 types to WorkManager. So the remaining u8 work-manager imports probably need the same treatment. A test should build the factory with a provider that returns a WorkManager and check that get() yields a scheduler holding that instance and the handler.